The navigation title binding, like several other binding classes in the package, refers to an unclear placeholder type `jz` from an `unnamed` package rather than the real Jetpack live-data type. The click-listener field should be typed against the actual AndroidX lifecycle type. That lets the binding compile against the real libraries and keeps it in line with the view model that feeds it.

NavigationTitleBindingImpl watches one observable field, the navigation's onClickListener. `onFieldChange` casts the object in slot 0 to `jz<BaseOnClickListener>` and passes it to `onChangeNavigationOnClickListener`. That handler marks the listener dirty only when fieldId is 0. The bind method also declares a local of the same `jz` type before reading the value under the 0x7 dirty mask. `jz` comes from `unnamed`, and what it is meant to be is unclear. Since the field holds a mutable click listener, `androidx.lifecycle.MutableLiveData` is the natural type. The sibling bindings are being moved the same way: away from `jz` and `LiveData2` to `MutableLiveData`, and from their text adapters to `TextViewBindingAdapter`.

The fix is a plain type substitution: swap the import, the cast, the handler parameter, and the local declaration. The dirty-flag logic stays exactly as it is. Using a read-only `LiveData` instead is possible, but the other bindings consistently use `MutableLiveData`. The cast in `onFieldChange` is unchecked, so the registered object and the field on NavigationTitleVM probably need to be `MutableLiveData` too; that still needs a look. A test should build the binding with a view model whose listener LiveData changes. It should confirm that a fieldId 0 change sets the dirty bit, that any other fieldId returns false, and that the click listener ends up attached to the left image.